When a short-answer photo fails to upload with any error code other than 2, for example because the login has expired, the uploader keeps the file pending and sends it again straight away. This repeats in a tight loop. A failed photo should be sent once, marked as failed on the page, and left alone until the next upload of its question.

In the error path, the bean that matches the failing file is found in tempList. On code 2 it is removed and isDeleteAns is set. On any other code the bean stays with percent 0, so it is still pending. completeSetAnswers then reports that a local path remains. Because of that, the question is probably never taken out of filesMap, and uploadNext picks the same file again immediately. The server fails it again, and the cycle repeats. Keeping the bean is right, since the next uploadFiles of that question should retry it. What is wrong is that it stays in the queue.

So when isDeleteAns is false, I call clearFileMap(mCurQuestionId) and force isHasLocalPath to false. uploadNext then moves on and the callback sees no pending path. Code 2 keeps its current handling. I also update the field comment and the inline comment so they describe when entries are dropped.

A test should log out before picking a photo. It should wait for the page to show the -1.0 failure state, then count the uploader's "file exist ?" log lines and expect exactly one. After idling, it should check that the page still shows the failure.